This service's names no longer match what it does. The database handle is called `destinos` and its helper `mistiendas`, yet both work with the coordinates database and its `Miscoordenadas` table. The polling task's name, `buscarDireccionConduct`, is cut short and speaks of an address when it actually fetches the driver's position. There is also a leftover `context` field that nothing uses, and reading the user id takes one more step than it needs. I want the names to say what they hold, with the service behaving exactly as it does now, so the next person can follow the polling and storage flow without guessing.

At present the service reads `idusuario` from a file in `leerenmemoria`. It then starts a private AsyncTask, `buscarDireccionConduct`, which polls the server. The results are handled in three branches. Two of them arm a `CountDownTimer` and start the task again, and one of those first calls `notificacionInternet`. The third opens `BaseDatosCoordenadas`, inserts the returned string into `Miscoordenadas` with a bound parameter, closes the database and schedules the next poll after 2000 ms. `onDestroy` cancels the timer and the task, opens the same database, deletes every row in `Miscoordenadas` and closes it. All of this is sound in flow. The trouble is the vocabulary: `destinos` ("destinations") and `mistiendas` ("my stores") read as if they came from some other feature, and `buscarDireccionConduct` points to address lookup rather than position polling.

My plan is a pure rename. The field becomes `coordenadas`, which matches the table and the database class. The local helper becomes `baseDatos` in both places it is built, `onDestroy` and the insert branch. The inner task becomes `buscarPosicionConductor`. I considered pulling the open/insert/close sequence into a helper, since it appears twice. I decided against it for now, because that would change structure, and I want this change to be trivially reviewable as behavior-neutral. The repeated code is easier to judge as a separate step once the names are clear. I also keep the lowercase class name rather than switching to Java's usual capitalized style. That would be a second, unrelated rename, and the other names in the file follow the same lowercase habit.

The `context` field is initialized to `this` and is private. Before I remove it I search the class to confirm that nothing reads it. Where a context is needed, the code already uses `this` or `ServicioCoordenadasConductor.this`. In `leerenmemoria` I fold the temporary `cadena` straight into the `idusuario` assignment. `readLine()` still returns null for an empty file, just as before, so the value assigned is identical.

Because the task class is private and inner, the rename reaches only this file. It touches the constructor call in `onStartCommand` and the three `onFinish` reschedules. I make sure every one of them is updated, or the class won't compile. The locals `bd` and `bc` can keep their short names, since they are used only on the line after they are created. The field `tarea` keeps its type, `AsyncTask<String,Void,String>`, so the cancel calls in `onStartCommand` and `onDestroy` are untouched. I also leave the surrounding comments as they are. They describe timing and storage, and they stay accurate.

I am not adjusting any edge behavior here. The try/catch blocks around opening the database stay as they are, and so do the 2000 ms interval and the START_STICKY return. Renaming a field in Java has no effect at runtime. The database name string "BaseDatosCoordenadas", the table name and the SQL text all stay exactly the same, so stored data and the schema version are unaffected.

For verification, the main check is that the project compiles and no reference to the old names remains. If a test exists or is added, it should show that behavior is unchanged. After a poll that returns coordinates, one row should appear in `Miscoordenadas` holding that string. Destroying the service should leave the table empty. The id read from `idusuario.txt` should equal the first line of the file.